The login screen cannot start the post-success password check as a coroutine block the way its other jobs (captcha fetch, SMS code, submit, countdown) are started. After a successful check (stage 4, not loading, no error), it should wait and then reset the form, using the same reset path as the replay button.

Today `PasswordCheckLoop` is a private suspend function. If nothing is loading, there is no error and `state.intValue` is 4, it waits 3600 ms and then calls `resetForm(forms, value, state, loading)`. Being a private top-level function, it cannot be handed to a launcher that expects a `suspend (CoroutineScope) -> Unit`. The other login jobs are getting small classes that hold their captured states and forward `invoke` to the suspend function. I will follow that pattern here rather than invent a different launch mechanism.

The wrapper takes `forms` as `List<*>` and casts it unchecked to the `Animatable` list, so a wrong element type would only fail at run time. The `completion` argument is accepted but not used. The reset should go through `LoginScreenKt.resetForm` with `runtime.IntState`/`ValueState` casts. This matches how the replay handler calls it, though whether those casts hold for the `MutableIntState` values passed in still needs a look.

A test should pin down three things. With stage 4, no loading and no error, the form resets only after the delay. When loading or error is set, or the stage is not 4, nothing resets. Invoking the wrapper behaves the same as calling the function directly.